The Videos page in My Studio misbehaves in several ways. When the download folder is the app's own storage folder, tapping a video to play it or sharing it fails on newer Android versions because other apps are handed a raw file path. The ad slot in the list appears even when the banner failed to load. Switching to the page before it is fully built can crash it. Renaming a video can crash or misbehave when the media scan finishes. Playing and sharing should work from any folder, and the page should stay stable.

Today the play and share paths both branch on the download folder. When `AppPrefs.getDownloadPath` contains "com.pridatix.videodownloader", meaning the app's own external files folder, they build the URI with `Uri.fromFile`. Otherwise they go through `FileProvider.getUriForFile` with the "com.pridatix.videodownloader.fileprovider" authority. Both branches run only from M on. Passing a file URI to another app in an intent is what breaks playing and sharing from the app's own folder on newer releases. The receiving player or share target gets a file scheme it may not be allowed to open. The read grant the play intent already sets only covers content URIs. So I drop the branch and always use the FileProvider on M and later. Below M, the share path keeps `Uri.fromFile`. I still need to check that the provider's paths configuration covers the app's external files Movies folder, or `getUriForFile` will throw for exactly the case I am fixing.

The ad slot is a smaller bug. `onAdLoaded` receives `isShow` but sets `adapter.showAds = true` whatever it says, so a failed banner still reserves a row in the list. It should simply mirror `isShow`.

`setUserVisibleHint` can be called by the pager before `onCreateView` has run. At that point `loadVideos` touches views and the adapter that do not exist yet. I guard the call with `getView() != null` rather than moving the reload elsewhere, because the reload on every visibility change is deliberate: it lets changes made on other pages show up. A page that is not built yet will load on its own in `onStart`. I should confirm `onStart` really calls `loadVideos`, or the first visit would show an empty list.

The rename flow hands `this::onMediaScanned` straight to `MediaScannerConnection.scanFile`. The scanner invokes that callback on its own thread, yet `onMediaScanned` touches the content resolver, the UI and the reload. I wrap the callback so it posts to `handler`, which has to be a main-looper handler; that needs a look. Because the post can land after the user has left the screen, `onMediaScanned` returns early when `getContext()` is null. Nothing is lost by skipping: the page reloads when it becomes visible again.

Tests should pin the folder case that broke. Point the download path at `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, create a video there, open the videos tab, and tap the row. The started activity's data must have the "content" scheme. Then share the same row, unwrap the chooser's `EXTRA_INTENT`, and check that `EXTRA_STREAM` is also a content URI. The existing test, which expects the provider authority and the file's last path segment for an outside folder, should keep passing unchanged. The download row thumbnail is also being loaded from the title instead of the file path, and that fix belongs with this work too.